The product list row composable still calls its layout helpers through the app.ui3 wrapper classes: the spaced row arrangement and the height modifier. It also uses an init-named ComposerUtils call for the deactivated-node assertion. Neighbouring composables are moving to the layout helpers named after their Compose counterparts, so this file now uses a different set of names. I want this row to use the same helper names as the rest of the UI code, with no change to spacing, sizing or item rendering, so that call sites can be read and searched consistently.

Right now this row builds its measure policy from `app.ui3.Arrangements.spacedBy(this.startPadding)` with top alignment. Each child gets a modifier from `app.ui3.ModifierFactory.height` wrapped around `columnScope.align(modifierCompanion, 1.0f, true)` with `this.fraction`. That modifier is built once for the first item and again in the else branch for the second item. Between setting the composite key hash and setting the modifier, the node setup calls `ComposerUtils.init` with `getApplyOnDeactivatedNodeAssertion()`. The other steps already go through `ComposerUtils.set` and `ComposerUtils.setCompositeKeyHash`.

The problem is naming drift rather than behaviour. In the related composables, `ModifierChain.padding` becomes `layout.PaddingKt.padding` or `paddingSymmetric`. `ModifierFactory.size`, `height` and `weight` become `layout.SizeKt` and `RowColumnImplKt` calls, `ComposerUtils.setValue` becomes `set`, and the cryptic `kc_2.b` becomes `TextCalls.Text`. This file should follow the same scheme. So I route the arrangement through `layout.Arrangement.spacedBy` and both height modifiers through `layout.SizeKt.height`. I also use the `reconcile` name for the deactivated-node assertion step, which probably matches how `ComposerUtils` labels that operation now. I still need to confirm that `reconcile` has the same signature and semantics as the `init` it replaces.

I could instead keep the app.ui3 wrappers and only rename methods inside them. But the neighbouring files go straight to the layout-named helpers, and a mix would defeat the purpose. I do not drop `app.ui3.ModifierFactory` across the project yet. Other files still import it, so it has to stay available until every caller has moved.

The arguments have to stay exactly as they are. The spacing is `this.startPadding`, the alignment is `Alignment.Companion.getTop()`, and the align call keeps weight `1.0f` with fill `true`. The height keeps `this.fraction`, and both branches keep passing `showPrice` and `onItemClick` through unchanged. The variable named `columnScope` actually holds `RowScopeInstance.INSTANCE`. That name is misleading, but renaming it is out of scope here. The order of the node setup calls must also stay the same: measure policy, locals, key hash, the assertion step, then the modifier. The related code's comments describe this same order for each node.

Before finishing I should search for any remaining references to `app.ui3.Arrangements` and to `ComposerUtils.init`. A UI test should pin down the visible layout. A row with two products should show both items splitting the width equally with `startPadding` between them and the height fraction applied. The single-item path, where the else branch is skipped, should render without errors. The same checks should pass before and after the renaming.